The username and password rules are written out as literal regex strings in both the registration screen and the login screen, and the email pattern sits inline in registration. The login type is a bare "0" in each place. If the rules change in one screen and not the other, a user could register with credentials the login screen then rejects. These rules should be defined once and shared by both screens.

Right now RegisterActivity.isValidPwd matches against "[0-9a-zA-Z]{6,32}" and isValidUsername against "[0-9a-zA-Z_]{4,20}". LoginActivity carries the same two literals in its own isValidPwd and isValidUsername. The long email pattern appears only in isValidMail. Both activities also set info.loginType = "0" after a successful server reply. Nothing ties these copies together, so they can drift apart quietly. I'm moving the patterns into a nested Const.UserRegex holder in com.ck.fun.consts, and adding UserInfo.LOGIN_TYPE_LOCAL beside the field it describes. The regexes and the "0" string keep their exact values, and each call site just references the shared name. The local match helpers stay as they are in each activity. I'm not merging them, because that is a separate refactor and would widen the change.

The pattern strings must be copied character for character, escapes included. The existing comments depend on that. They say "abc_12" fails the password rule and that no anchors are needed, so the helper probably uses whole-string matching, and the constants must not add or drop anchors. The email constant's name, EMAIL_PASSWORD_REGEX, reads oddly, so I'll check how it is used elsewhere before settling on it. A test should check that "abc123" passes and "abc_12" fails the password rule, and that underscores are accepted in usernames. It should also confirm that the 4/20 and 6/32 length bounds hold at both edges.